Each fragment that reacts to a bus event exposes its reaction under a different static name, so observers have to know each fragment's own method. TemplateMusicFragment needs a uniform, documented entry point for the NOTIFY_LIST_GOTO_CURRENT bus, matching the other fragments, so observer wiring stays consistent.

Right now TemplateMusicFragment registers an AlbumFragmentObserver with tag 3 on the NOTIFY_LIST_GOTO_CURRENT bus, and the reaction is reloadTemplates, which subscribes a TemplateMusicLoader against the fragment's lifecycle. Other fragments are getting a static handleEvent that names the bus or observer it serves (MusicCollectFragment delegates to refreshList, DiscoverFragment to setCurrentTab, ProductSubsectionRenderFragment to onVideoUrlReady). I want the same shape here, so I am adding a static handleEvent(TemplateMusicFragment) that just calls reloadTemplates. I keep reloadTemplates public instead of renaming it because other callers probably still use it. Renaming would also lose its descriptive name.

The behaviour must not change. handleEvent should do exactly what reloadTemplates does, with no extra checks, so a null fragment still fails the same way. The observer for tag 3 probably still needs updating to call handleEvent, and I should check that. A test should fire the bus event and confirm that exactly one loader subscription happens against the fragment's lifecycle.